On the location search screen, a top snippet row can carry a "use_current_location" action. Tapping it should open the confirm-location step centred on the device's position, the same as the dedicated current-location row. Today only that dedicated row has a test. Nothing checks that a top snippet row with this action reaches the confirm step with the right coordinates, so a regression in that path would go unnoticed. I want a test that covers this tap from start to finish and checks the latitude and longitude the confirm step receives.

The existing test in LocationSearchActivityTest grants fine location permission and sets lastDeviceLocation on the LocationKitUtils location manager to 19.0596, 72.8295. It opens the screen and taps the current-location row. It then finds the fragment tagged "ConfirmLocationFragmentV2" as a ConfirmLocationFragment and checks that initModel.starterConfig.mapConfig?.zomatoLocation matches those coordinates within 1e-6. The top snippet row is a separate view type in LocationAdapter, type 10. Its tap goes through a snippet click listener of kind 2, and that route is a different path to the same step. It is unclear from the naming exactly how that listener maps the action, which is why I want a test to pin the outcome.

I'll write a sibling test with the same device-location setup and the same final assertions, so the two paths are directly comparable. Getting a top snippet from the stub server would tie the test to a response shape I'd have to find and keep in sync. Instead, once the list is ready, I'll insert a TopSearchSnippetV2 at index 0 of the adapter items myself. It gets the title "Use my location" and ActionItemData("use_current_location"), and then I call notifyDataSetChanged. Getting the list ready means idling the main looper, calling showConfig with the screen's config, and waiting with idleUntil until the "ChangeLocationFragment" view exists. That way the test exercises exactly the row type and action I care about.

There are two timing concerns. The RecyclerView probably won't lay out on its own under Robolectric, so I'll measure it and lay it out at 1080 by 2000 before clicking child 0. Also, the work after the click may hop through posted tasks and the location lookup. So I'll run a short loop of five rounds, each a 20 ms sleep followed by idleFor 100 ms on the main looper, rather than a single idle.

The new test needs imports for TopSearchSnippetV2 and ActionItemData. It should pin three things: the tap lands on the fragment tagged "ConfirmLocationFragmentV2", and that step's zomatoLocation carries the device latitude and the device longitude.